Parsing of hour-only ("HH") time input in TimeValidationRule can go wrong when the same rule is used concurrently or repeatedly. Validation must not depend on state left over from earlier calls, so each check parses its own input reliably and gives correct results under concurrent use.

Right now TimeValidationRule keeps a single SimpleDateFormat in a final field. A comment on it says it is reused across calls and that applyPattern resets the pattern before each parse. In the "HH" branch I call formatter.applyPattern(formatType), set it non-lenient, and parse with a ParsePosition. SimpleDateFormat is not thread-safe, though. It keeps an internal Calendar and other mutable state, so two threads validating through the same rule can corrupt each other's parse. Resetting the pattern also does nothing about leniency or calendar state, and it does not make sharing safe.

The simplest fix is to build a new SimpleDateFormat(formatType) locally inside the "HH" branch and drop the field along with its misleading comment. Synchronizing on the field would serialize validation for no real benefit, and the object is cheap to create. The setLenient(false) call and the ParsePosition handling stay as they are. The field has no other uses, so nothing else that reads it needs its own local instance. A useful test runs many "HH" validations in parallel on one rule, mixing valid and invalid hours, and asserts every result matches what a single-threaded run gives.